The menu and race-setup code in MainCanvas is hard to read. Simple array updates go through throwaway local copies of the array and index. Bit tests compare against "0x0". Colours are written as bare decimal numbers. There are redundant casts, an empty if statement and an unused local. This clutter hides what the code actually does and makes reviews slow. I want these spots rewritten in plain, idiomatic Java with no change in behaviour: animations, scoring, input mapping and slot seeding must work exactly as before. The MenuItem cleanup follows the same pattern.

In several places the code updates an array element in a roundabout way. It copies the static array reference into a final local, copies the index into another final local, and then applies the compound operator. The animation cases halve entries of animOffsets and barHeights or ease them toward 176 and 26, and all of them are written like this. So is the points accumulation into MenuItem.vars[20 + car.trackIndex], the race counter increment on MenuItem.vars[9], and the key binding store into MenuItem.vars[11 + unlockedCount]. Each of these can become a single direct compound assignment on the static field.

The compound form evaluates the array reference and the index once before applying the operator, just as the locals did. In the ease-toward case the right-hand side still reads MainCanvas.animOffsets[i] or barHeights[i] before the store. The arithmetic and its order therefore do not change.

The bit tests compare against "0x0", which reads oddly next to plain 0 comparisons elsewhere. I'll change them to plain 0 in buildInputMask, firstSetBit, the level page handler, the menu navigation branches, the scroll and ground logic, and the random picks in seedSlots and the slot-filling loops. A few compound conditions keep one "0x0" operand for now. That is only a style leftover, since the value is identical. The white colour 16777215 becomes 0xFFFFFF here and in MenuItem's dialog drawing, because hex makes the RGB value obvious.

A few other lines are simply dead. The statement "if (MainCanvas.pendingScreen != 0) {}" in handleScreenChange does nothing, and the switch right after it already handles case 0 by returning. Case 14 of runMenuAction computes slot from MenuItem.vars[40] and never uses it; reading an array element has no side effect, so removing it is harmless. In seedSlots, the (byte) cast on teamIndex can go because the loop below stores an int teamId into MainCanvas.slotOrder with no cast. That means slotOrder accepts an int directly, and storing teamIndex uncast matches how the loop fills the other entries. In MenuItem, the menus local is initialised to a casted null and then reassigned at once, and setValue receives an (int) cast. I'll declare menus with its real initialiser and drop the cast, assuming defaultVal's type already fits setValue, which I should confirm.

The one edit that is not purely cosmetic is removing the "menuItems == null" early return in the menu drawing routine. Without it, a null menuItems throws at the loop header instead of silently drawing nothing. I'm relying on menuItems always being populated whenever this routine runs. I still need to trace the callers and the screen transitions to confirm that no path reaches it before a menu is loaded. If such a path exists, the guard has to stay.

A test should pin behaviour rather than form. It should check the per-step values of animOffsets and barHeights in the four animation cases, including the bounds from animTarget and itemCount. It should check the points added per finishing position and the increment of vars[9] after a race. It should check that buildInputMask produces the same bits for each configured binding, and that seedSlots fills slotOrder and slotSequence identically for a fixed random seed. Rendering a menu screen right after load would also cover the removed null check.